The SQL error dialog mis-splits messages whose SQL code is five digits long, for example "SQL30081N ...". It shows a clipped prefix, and the message begins with stray characters. Codes with four or five digits should both give the full code as the label and the clean message text.

Right now, when the trimmed message starts with "SQL", FSSQLDialog takes fixed offsets. The prefix is characters 0 to 7, which fits "SQL0204N", and the message starts at index 9, just past the space. That only works when the code has exactly four digits. With a five-digit code the prefix loses its letter, and the message starts with the space. So the positions need to come from the message itself, not from constants.

I'll start at index 3 and step past the digits to find the code's letter. The prefix then runs through that letter, and the message starts two characters after it, skipping the letter and the separating space. The loop checks the length, so a bare "SQL" or "SQL" followed only by digits doesn't throw inside the loop. The substrings can still throw on short input, though, so the comment needs to say the message must reach at least one character past the letter. A test should cover a four-digit code, a five-digit code, and a short "SQL..." string.